Several methods in the chat message form hold values in local variables that are used only once: the layout inflater, the dialog built just to be shown, and the current date for the message timestamp. We want tighter, easier-to-read code that behaves exactly as it does now.

Today the dialog setup stores a `LayoutInflater` in `myLayout` only to inflate `R.layout.send_text_chat` once. The dialog code keeps the result of `ad.create()` in `pass_rul` only to call `show()` on it. The message builder stores `new Date()` in `resultdate` only to pass it to `sdf.format`. None of these names adds meaning, and each is read exactly once right after it is assigned, so I can inline them into the call that uses them. Order of evaluation does not change: the inflater is still obtained from `context` at the same point, and the date is still taken when the timestamp is formatted with "dd-MM-yyyy HH:mm". I am not extracting shared helpers for dialog creation. That would be a larger change than this cleanup calls for.

The same tidy-up goes into another screen that builds the `SET_ORDER_WAIT` request. There the concatenated string goes straight into `WsService.SendText_w`, and `adb.create().show()` replaces the single-use `dialog` local. The string content and the send order before `finish()` stay the same. Tests should pin down that behaviour is unchanged. The message time format should stay the same. The send-text dialog should still inflate and show. The order-wait request should carry the same JSON payload.